The user profile presenter no longer lines up with the current shape of the shared classes it uses: the loyalty level, the user, the app constants and the event manager. As a result, the profile screen code probably does not build. The presenter should work against those classes as they are now and behave exactly as before. That means matching the user's loyalty level by discount percent, listing available cities, saving the profile with the bonus flag, and notifying listeners after the basket is cleared.

The presenter still calls these classes as it used to. It filters loyalty levels with a direct equality between `loyaltyLevel.percent` and `user.discountPercent`. It maps constants with the method reference `Constants::citiesAvailable`. It assigns `user.bonusReceived` and calls `EventManager.getInstance()`. The shared classes now probably expose plain properties instead. `EventManager` has an `instance` property, the user's flag is `isBonusReceived`, and `percent` is a numeric type that is no longer the same type as `discountPercent`. In Kotlin, `==` between different numeric types does not compile, so I convert `percent` with `toDouble()` before comparing. I use a lambda `{ it.citiesAvailable }` instead of the member reference, since the reference probably no longer resolves cleanly against the property. The same cleanup touches other callers, for example `SendConfirmationCodeFragment` now reads `Constants.PHONE_NUMBER_ARG` directly. Other users of these classes still need a look.

I keep the behaviour unchanged: the same streams, schedulers, error handling and ordering. The one semantic point is the exact double comparison. If `discountPercent` ever carries a fractional value that no level's `percent` matches, no level is shown, which is the same outcome as a mismatch today. A test should check that a user whose discount equals a level's percent gets that level passed to `showUserLevel`. It should also check that the saved user carries `isBonusReceived` from `isFirstOrderCreated`, and that clearing the basket still triggers `notifyThatProductAdded`.